The login screen refers to its Rx and router dependencies through short, unclear names such as `ab`, `g`, `a_2` and `d_2`, and through single-letter calls such as `k`, `j` and `b`. That makes the click handling, navigation and double-back-to-exit logic hard to read. It probably also ties the code to unusual artifacts rather than the libraries' public API. I want the screen written against the ordinary RxJava and ARouter APIs so that it is maintainable, with no change in behaviour. It must stay reachable at "/mine/login/", still open register and reset-password, and still use the 2000 ms exit window.

Right now `LoginActivity` is registered with `@d_2(a = "/mine/login/")`. It merges five views through `RxUtils.clickView(...)` and hands each click to `dispatchClick` via `.k(new g() {...})`. It navigates with `a_2.a().a("/mine/register/").j()` and the same call for "/mine/resetPwd/". On back press it starts `ab.b(2000, TimeUnit.MILLISECONDS).j(new g<Long>() {...})`, which then calls `resetExitPending`. The shapes make the mapping readable. `g` has `accept(...) throws Exception`, so it is a `Consumer`. `ab.b(long, TimeUnit)` is a timer factory, so it is `Observable.timer`. `k` and `j` are where the callback is attached, so they are `subscribe`. The `a_2` chain is `ARouter.getInstance().build(path).navigation()`, and `d_2(a=...)` is `@Route(path=...)`.

I could leave these names alone and add thin alias classes, but that keeps the confusion and adds indirection. Some classes nearby, such as `MainMenuActivity`, already import the real `Route` annotation, so using the public names directly is the consistent choice.

I keep the semantics exactly as they are. The click consumer stays raw with `accept(Object)` and the cast to `View`. The timer callback stays typed `Long`. I add no `observeOn` here, because the current timer has no scheduler and changing threading is a separate decision. Route strings and the toast text stay untouched.

The same opaque names appear in other files, so they need the same treatment in one sweep. That includes the scan-code pay activity (rxtools classes, `Flowable` plus a main-thread scheduler, `withParcelable`), `MainMenuActivity` (`Logger`), `MessageDialog`, and the proxy pages (`Autowired`, EventBus `Subscribe`). Any remaining stragglers still need a look.

Tests should pin down three things. The activity must resolve at "/mine/login/". The register and reset buttons must navigate to their paths. A second back press within the 2000 ms window must exit, and after the window passes the pending state should presumably be cleared so that a later press only shows the toast again.